The analytic trend chart draws its plotted line through a call named `S.k_2.a`, which is unclear and hides what it does. Anyone reading or maintaining the chart code should be able to see plainly that it renders a Compose canvas.

Right now `AnalyticTrendChart` builds the `drawn` list of point triples and then hands `Modifier.weight(1f)` and a `PathCanvas` to `S.k_2.a`, along with `currentComposer` and 0. The arguments are a modifier, a draw lambda, the composer and a changed-flags int, which matches Compose's `Canvas(modifier, onDraw)` as compiled. The `LastThirtyDaysStats` bar chart already calls `androidx.compose.foundation.CanvasKt.Canvas` with that same shape. So the unclear name is probably the canvas entry point, and I will call it by its real name through an import of `CanvasKt`.

I am not switching to the idiomatic `Canvas(Modifier.weight(1f)) { ... }` form. That would mean reworking `PathCanvas` and the composer threading, which goes past a rename and could change behaviour. After this, `S.k_2` probably has no other users in the file, but that still needs a look before anything else touches it. A check should confirm the chart still renders the line with the accent colour between `low` and `high` exactly as before.